The photo selection screen is hard to follow and easy to break. The flag recording which picker was launched reads the opposite of what it means: it is true when the app's own gallery opens, not the system picker. The comment beside it repeats the mistake. Intent extra keys, the saved-face history type and the camera preference key are bare literals that must match other screens by hand. Please make the names say what they mean and share these keys with the screens that read them, without changing any behaviour or any stored data.

Today launchPicker takes a pair from GalleryIntentFactory.getGalleryIntent and stores the boolean in useSystemPicker. When it is true, the code adds the save path as "gSavePath" and launches through pickerLauncher, the launcher that receives cropped face data and calls handleCropResult. That is the in-app HGalleryActivity path, not the system picker. When it is false, galleryLauncher is used and the returned URI is read directly. The galleryLauncher callback returns early when useSystemPicker is true, and its comment says a system-picker launch reports to pickerLauncher. The flag name and the comment therefore state the opposite of what happens, and the launcher names do little to correct that.

I plan to rename rather than invert the logic. Flipping the boolean would mean touching every condition, and that risks a real behaviour change. Renaming keeps the truth value and fixes only the meaning: useInAppGallery. The launchers become systemPickerLauncher, which receives a plain URI, and faceResultLauncher, which receives crop output. The comment must still be reworded to read correctly. The camera path into HGalleryActivity also goes through faceResultLauncher, which fits the new name.

The second problem is the scattered literals. "path", "data_array", "width", "height" and "extra_array" are written here and read in ProcessActivity, and FacePointActivity is probably where they come from. "gSavePath" and "start_mode" with value 1 are read by HGalleryActivity. History type 2 appears in queryLocalHistory, queryLocalHistoryByType, deleteLocalHistory and the insert in handleCropResult. "cam_lastpath" is written before the camera starts and read in cameraLauncher. Each one is a silent contract between files. I will use named constants owned by the class that defines each contract: FacePointActivity for the crop result extras, HGalleryActivity for its launch extras, HistoryDatabase for the saved type, and PrefsManager for the preference key. ProcessActivity already switches to these names and to PicSelectActivity's cut-face extras, so both sides of each handoff will read the same symbol.

The main edge case is persistence. The history rows already stored use type 2, and the preference holds the camera path across activity recreation while the camera app runs. So the new constants must equal the old values exactly. If the key or the type changed, existing recent faces would disappear and a pending camera result would fail with the "Get image error" toast. The same applies to the extras. Any activity I have not touched that still uses the literals would break if a value changed, so I should search the project for remaining literal uses. HGalleryActivity probably also reads these keys itself and should read the constants.

There is some smaller cleanup too. onCreate has a redundant local `val intent = intent` that only shadows the property, and I will drop it. The companion holds TAG2, a name whose purpose is unclear. PermissionActivity is losing its own TAG, so the plain name TAG is free. I need to check any TAG2 references in this class and rename them. The local hdb1 becomes historyDb for readability.

For tests, I want to pin the constant values: the extra keys, "cam_lastpath", type 2 and start mode 1. That way a later edit cannot quietly break stored data. A round trip is also worth covering: put the extras that handleCropResult writes, read them back the way ProcessActivity.onPhotoPicked does, and check that all five fields arrive. The final case is the picker routing. With the factory reporting the in-app gallery, the save path extra must be set and the result must reach the crop handler. With the system picker, the URI result must be processed, not ignored.